Which partners get their native assets cached before template preparation currently depends on the declaration order of the AdType enum. Reordering or inserting enum values would silently change which partners are cached. Caching should stay tied to the intended native partners whatever the enum order.

Right now handleAsset in AdProcessor converts ad.partner to an AdType and switches on its ordinal. Ordinals 1, 2 and 9 go to cacheAssets, and everything else skips caching and template preparation and is reported as available immediately. The comment already warns that this ties behaviour to enum declaration order. If anyone reorders AdType or adds a value before index 9, a different partner's assets get cached without any compile error. I'll match on the enum constants themselves: ADMOB_NATIVE, FACEBOOK_NATIVE and MOPUB_NATIVE. First I need to confirm those names sit at ordinals 1, 2 and 9 today, so that behaviour doesn't change.

Naming the constants keeps the else branch as it is and doesn't need a new enum property. A flag on AdType would also work, but it's heavier than this one branch needs. It's probably worth grepping for other `.ordinal` uses of AdType that carry the same risk. A test should check that the three native types trigger cacheAssets and that some other type goes straight to the available path.